Several Robolectric test classes each carry their own way of opening a main-screen tab and waiting for its fragment, and each repeats the same trick for confirming the date-picker dialog. The copies differ slightly and drift apart. Tests should share one way of doing each, so future fixes land in one place.

In SeekerCentreTest, the me helper clicks R.id.mt_treatment and then waits until some PersonalWorkerFragment shows up in the support fragment manager's list, mapping it to its view. That means it can return null and keep waiting, and it does not check visibility at all. The birthday step confirms the date dialog by tapping the first Button in the dialog's decor view. RecruiterCentreTest and TalentBrowsingTest hold near-identical private copies of both patterns, with RecruiterCentreTest's tab and TalentBrowsingTest's tabView both checking for a non-null view instead. Now that the shared driver offers a generic tab returning the typed fragment once it is visible, plus pickDate, I drop the local code here and call those.

Returning the fragment rather than its view keeps call sites typed, so me just calls getView on the result. The Button import becomes unused and goes. A test should still reach the personal page and end up with a date set in the birthday field.